If the user confirms an app update and the screen is then destroyed before the download finishes, for example because the phone is rotated, the installer never opens. The update should still install once the download completes, even though the screen that started it no longer exists.

Right now ApiHelper starts the download through the HTTP manager with a ProgressCallback. In onSuccess it calls ActivityUtil.installApk with the context it was given, and that context is probably the activity that showed the update dialog. If that activity is paused, stopped and destroyed while the file is still downloading, a rotation is enough to do it, the install is launched from a dead screen and most likely never happens. The download lives longer than the screen, so the install should not depend on the screen. I'll pass MyApplication.getAppContext() to installApk in onSuccess instead. The other choices are to cancel the download when the screen goes away or to hand it over to the new screen, and both are heavier than using a context that outlives every activity. It still needs a look whether installApk adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs that flag.

The test builds LoginActivity and waits for the update dialog. It clicks confirm_btn, then pauses, stops and destroys the controller before the download ends. It waits until the dialog is no longer showing and asserts that the next started intent has the type application/vnd.android.package-archive.